On the community wall, two things in the publications screen do nothing today. The "create" dialog has a poll button that does not respond. Tapping a post's comments does nothing either. Residents should be able to open a post's comments, read them and add their own, and start a poll from that same dialog. Without this, the wall is one-way posting with no discussion and no way to ask neighbours a question.

In PublicationsActivity, the dialog behind the add-publication input only wires btnPost, which dismisses the dialog and starts NewPublicationActivity. btnPoll exists in the dialog binding but has no listener. onOpenComments from IPublications is an empty override, so the adapter's comment tap goes nowhere. The screens for both features are being built separately: a BottomSheetDialogFragment for the comments and a NewPollActivity for polls. This activity only has to reach them. btnPoll gets the same dismiss-then-startActivity pattern as btnPost. onOpenComments builds the comments sheet with newInstance(publication) and shows it on supportFragmentManager. A bottom sheet fits better than a separate activity because the user stays on the wall and the sheet closes back to it. I pass the whole PublicationFireStore rather than just its id, because the sheet needs the publication both to add comments and to pick up the updated copy afterwards.

I show the sheet under the tag "comments" so a test can find it through findFragmentByTag. The Robolectric wall test should cover this: tap txtComments on the first post, wait for the fragment's view, send a comment, and see rvComments reach one item. It should also click btn_poll and check that the next started activity is NewPollActivity.